When someone leaves the recipe editor partway through a new recipe and then opens it again, the draft they restore can be stale. It may be the state from before their typing, or a draft that was already saved as a recipe and discarded. Reopening the editor should restore exactly what was last typed, and nothing once the new recipe has been saved.

Today `draft` is a final field, fixed when the view model is built. `saveDraft` writes each new value to recipe_draft.json through `draftStore.draftFile.store`, but the field never changes. When a new recipe is saved (`recipeId == null`), the file is deleted and the field still holds the old value. This view model outlives a single visit to the editor, so a later visit that reads `draft` gets whatever was loaded at construction. The file on disk is right, but the in-memory copy is wrong.

I'll make the field mutable. I'll assign it in `saveDraft` before storing, and clear it to null next to the file delete after a successful new-recipe save. Re-reading the file on every visit would also work, but it adds disk I/O and leaves a misleading field in place. Editing an existing recipe keeps the draft untouched, as now. The code that reads `draft` when the editor opens probably needs a look, so it handles null. A test should save a draft, reopen the editor, and expect the typed value back. It should also save a new recipe and expect no draft to be restored.